Our view-binding classes for adapter row holders and the effect search screen each keep a reference to their holder or activity, and unbind() clears every bound field and throws if called twice. These objects are never meaningfully torn down. Unbinding should be a harmless no-op that leaves the bound views in place, and the bindings should not retain their targets.

Today CreationListAdapter$MyViewHolder_ViewBinding stores the holder in a `target` field only so that unbind() can null out effectImageView, deleteVideoCardView and shareVideoCardView later. A second unbind() throws IllegalStateException("Bindings already cleared."). The constructor's lookups do the real work: Utils.findRequiredViewAsType fills the holder's fields and fails if the layout lacks an id. Sibling bindings such as SearchListAdapter, DrawerAdapter, ImageSelect(ion)Adapter, the two audio adapters and EffectSearchAtivity follow the same pattern. So I am dropping the stored reference and emptying unbind() in all of them, not just this one.

I am keeping the Unbinder interface and the constructor lookups unchanged, so layout mismatches still fail at bind time. After this, unbind() no longer nulls any field and no longer throws on repeat calls. Any code that counts on fields being null after unbind, or on that exception, still needs a look. A test should check that the fields are populated after binding, that calling unbind() twice does not throw and leaves the fields set, and that a missing id still throws during construction.